The apply-click tracking in ClickApplyDelegate no longer matches the analytics event model. ApplyClickEvent and its module, offer and click property types now use different parameter names and non-null strings. Until the call site follows the new shape, the credit card apply-click event cannot be built and sent.

Today the delegate builds ApplyClickEvent with pageName, module, offer and click. It fills ModuleTrackingEvent.ModuleProperties with type, index, category and heading, and ClickProperties with type and id. The event model has since been reshaped. The event now takes screen, moduleProperties, offerProperties and clickProperties. ModuleProperties now takes vertical, moduleIndex, moduleName and moduleHeading, and ClickProperties takes clickType and clickId. So I rename each changed argument at this call site to the new names.

The new screen and moduleName parameters are probably non-null Strings. pageName and moduleName are nullable here, so I pass orEmpty() on both, the same way clickType already falls back to an empty string. The OfferProperties fields stay as they are, moduleName there included, because that type keeps its own nullable field.

A test should capture the tracked ApplyClickEvent and check that screen, moduleName and clickType come through as empty strings when their inputs are null. It should also check that offerIndex is still shifted by one.